The chat screen needs somewhere on the chat view model to observe pages of history message ids. Each page should carry whether the load succeeded, whether older messages remain, and the ids. Today the view model exposes nothing like this, so the screen has nothing to subscribe to.

ChatViewModel currently holds calls such as getUserTags, but it has no observable for paged message history. The reworked chat screen probably subscribes to such a stream, so it needs a shape to collect. That shape has three parts: a success flag, whether older messages remain, and a nullable list of Long ids. I am naming the last two first and second, with a doc comment explaining them, so callers can read them like a pair. Nothing in the view model loads message pages yet, because the screen reads history from the store itself. So the stream stays empty for now, and I say so in a comment so nobody waits on an emission that never comes.

I am using a private MutableSharedFlow exposed read-only through getMsgListFlow via asSharedFlow. I prefer this to a StateFlow or LiveData. Page results are one-off events, and there is no sensible initial value to replay to late collectors. A collector should simply see no emissions and should not break when the ids are null. A test should pin down that the returned flow cannot be cast back and emitted into, and that collecting it emits nothing. Any call site that collects this flow still needs a look to confirm it tolerates silence.